The Google Drive backup screen misbehaves if it is turned (recreated) while a message from a backup or restore is still on screen. It should survive the configuration change cleanly, and a test should guard this so it stays fixed.

signInBackUpAndRestoreByMergeAndReplace opens NewGoogleDriveBackupActivity with open(...).get() and throws away the ActivityController. It then runs sign-in, backup, and restore by merge and by replace. At the end, after dialogAfter(second) and the titles(backup) check, the screen still shows a message. Because the controller is gone, the test cannot recreate the activity in that state, so the rotation path is never exercised. The real cause probably lies in how the activity keeps or rebuilds its dialog, or in a callback that reaches the old instance. That code still needs a look while I make the fix there.

Writing a separate test would mean repeating the whole sign-in and restore setup just to reach a screen with a message up. Instead I keep the controller in a variable and call screen.recreate() as the last step, while the message is still showing. The test then pins down that recreation at that moment completes without throwing. Earlier steps keep using backup exactly as before.